The real-name verification screens and the code around them use several different model classes for the same user identity data: AuthenticationResponse, AuthInfo, CertificationInfo. AppConfig is imported from two different packages, and two dialog builders do the same job. Each screen should use one identity model, one AppConfig location and one dialog builder, so these screens stop drifting apart and are easier to maintain.

Right now AuthenticationUserActivity holds its parsed user info in a field typed AuthenticationResponse, imports AppConfig and IdCardChecker from com.albefen.common, and builds its exit prompt with TipDialogBuilder. Its sibling screen and the progress screen use other types for the same name and identity fields. Those fields are getName and getIdentity. I'm settling on com.rallano.model.IdentityVerification as the single model, com.albefen.config.AppConfig and com.albefen.util.IdCardChecker as the import locations, and DialogBuilder for the prompts. I'm picking these over the other candidates because the sibling files are converging on the same choices.

In this activity I need to retype the response field and fix the imports. showExitDialog switches to DialogBuilder, and I'm assuming it offers the same setMessage, setTitle and setNegativeButton calls. AuthenticationUserInfoListener writes activity.response, so its cast and its JsonMapper.parse target must change to IdentityVerification at the same time. That parse path only runs on status == 1, so IdentityVerification probably needs field names that match the userInfo JSON the old class mapped. A test should parse a sample userInfo payload and check that the name and identity fields fill in the inputs. It should also check that the exit dialog still shows its title and message.